The video detail data binding class does not build against the real Android data binding and lifecycle libraries. Its constructors and lifecycle-owner override use parameter types with unclear short names. Its view ids and strings go through resource holder classes that the details module does not expose under those names. The change check on the included confirm button compares against a constant from an unrelated helper. I want the class to compile against the standard androidx types, the module's ordinary resource classes and the generated binding ids, so it can be built and kept in step with the sibling binding classes.

Right now ActivityVideoDetailBinding takes its binding component as a `k80` and its lifecycle owner as an `sz1`. Both names are unclear. They only line up with the framework if something else aliases them. The static block registers six views by id through `R$id`, and executeBindings reads the confirm label through `R$string.tip_confirm`, both imported from com.jalmevel.details. The constructor chain, the mapBindings call with eight entries and the positional casts into the super constructor all look right. Only the types and names they lean on are wrong, so the fix stays small.

I'm using the real types. The two constructors take androidx.databinding.DataBindingComponent, which is what ViewDataBinding.mapBindings and the super constructor expect. The override takes androidx.lifecycle.LifecycleOwner, so it actually overrides ViewDataBinding.setLifecycleOwner and passes the same owner to the included confirmButton. I could keep the odd types and add adapters, but the sibling bindings (LocationPermissionBindingImpl, SelectPortBinding2, ScheduleSettingBinding) are moving to the same androidx types. Matching them keeps every binding in one shape.

For resources I'm switching from the `R$id` and `R$string` forms to nested access, R.id.toolbar, R.id.frame_layout, R.id.tb_bottom, R.id.txt_connect_time, R.id.ml_sub_window, R.id.video_full and R.string.tip_confirm, importing com.jalmevel.details.R. There is a catch. The file already imports com.jalmevel.widget.R for R.layout.confirm_button_with_progress. Two single-type imports of different classes both named R won't coexist in Java. So before this can compile I have to check where each name resolves, and probably fully qualify one of the two R classes. I also want to drop the duplicated details import rather than carry it. The indexes stay untouched. Slot 1 is the include, 0 is the root ConstraintLayout, and 2 through 7 are the id'd views. They must keep matching the casts in the private constructor.

In onChangeBtnConfirm the comparison against `Constants.NONE` becomes a comparison against BR._all from com.jalmevel.widget, the same id the other bindings use for whole-object notifications. That keeps the meaning the javadoc describes. Only a whole-object change on the included binding sets bit 1 and returns true, and any other field id is still ignored. I expect the two constants to stand for the same whole-object id. I still want to confirm that com.jalmevel.widget.BR is the BR that actually carries `_all` for this module, not a copy that drifts.

Nothing else in the class should change. Bit 2, set by invalidateAll, still triggers the setText on confirmButton with the string read from the root's resources. The included binding is still executed on every pass, and the local field count passed to the super constructor stays at 1. Outside this file, the abstract VideoDetailBinding base probably needs the same DataBindingComponent signature. So does whatever factory builds this class, and I need to look at both.

A test should inflate the layout and pin down several things. The six id'd views land in the right typed fields. The confirm button shows the tip_confirm text after the first executeBindings. A whole-object notification from the include marks the binding dirty, while a specific property id does not. Setting a LifecycleOwner on the outer binding also sets it on confirmButton. A plain compile of the module is the first check, given the R naming clash above.